When an upgrade script can't be read from the change plan tables, the script manager prints and reports the SQL error but still returns normally, which looks the same as a completed run (-1). Callers then carry on as if the upgrade succeeded. A failure to read the script should make all three run methods fail with an InfrastructureException, so the deployment stops instead of silently continuing.

Each run method in ChangeMgrScriptManager catches SQLException, calls printStackTrace, and reports the exception through context.reportMessage with SEVERITY_ERROR. In runUpgradeScript it also sets successfullRun to false. The method then falls through to its normal return, which the javadoc says is -1, meaning all lines were processed. The other two run methods behave the same way, so a script that could not be read is indistinguishable from a successful run. The methods already declare throws InfrastructureException. I can throw a new InfrastructureException wrapping the SQLException right after the report. That keeps the reported message, keeps the finally blocks running their cleanup, and needs no signature change.

I'd rather not return a sentinel value, because -1 already means success and the return value means "stopped at this line." The class and method javadoc need updating to say the method throws instead of yielding -1. Callers that relied on a return value probably deserve a look. A test should set up a connection with no change plan tables, call runUpgradeScript with a no-op context, and expect InfrastructureException.